The static field on the member transaction detail screen that controls whether the free-voucher list is expanded is called just `flag`. That name says nothing, yet the adapter's row count and the header's toggle logic both depend on it, so readers have to hunt through comments to learn what it means. Please give it a name that states its purpose, and keep the screen's behaviour exactly as it is today.

Right now `MemberDetailsItemActivity.flag` is a public static boolean. The default branch of the click handler flips it, swaps `iv_first` between `arrow_go_down` and `arrow_go`, and calls `adapter.notifyDataSetChanged()`. `onDestroy` sets it back to false so the next detail screen opens collapsed. In `MemberDetailsItemAdapter`, `getCount` returns `jsonArray.length()` when it is true and 0 when it is false. The code works, but the name gives no meaning, so the comment above the field and several comments in other places have to explain it.

I'll rename it to `isListExpanded` and leave its type, visibility and static scope as they are. The code suggests a cleaner design: give the adapter its own expanded state, or pass it in through a setter, and drop the cross-class static. That would change how state lives across activity instances and would require touching the reset in `onDestroy`, so it goes beyond a naming fix. I'm keeping this change purely mechanical.

The field is public, so every reference has to move together. That includes the activity's toggle and reset, the adapter's `getCount`, and the comments and Javadoc that mention it by name. Other references elsewhere in the project probably don't exist, but I should search the whole codebase before finishing, since a missed one will fail to compile. A test should confirm that `getCount` is 0 when collapsed and equals the array length when expanded, and that the value goes back to false after the activity is destroyed.